When the update SDK tries to launch the installer for a downloaded APK, failures are reported through helpers with opaque names. Callers and tests that register a status listener with the SDK's event dispatcher should receive these failures. That covers a missing, empty or non-file APK (-10003) and no activity to handle the install (-10002). Logging should also go through the SDK's common logger, so install failures are visible and consistent with the rest of the SDK.

Today `e.a(int status, int rtnCode)` puts both codes into a Bundle on an Intent. It then passes that intent to `com.huawei.updatesdk.b.f.c.b().c(...)` after wrapping it with `com.huawei.updatesdk.a.b.b.b.a`. The logging in `e.a(Context, String, String)` goes through `com.huawei.updatesdk.a.a.c.a.a.a`. It is unclear what those reach, and a listener added through `EventDispatcher.getListener()` has no clear path to these failures. I want the failure intent wrapped with `SafeIntent2.wrap` and sent through `EventDispatcher.getInstance().notifyFailed`. I still need to check that this reaches the registered `StatusListener`s. For logging I'll use `LogUtil.logError`, which the dispatcher is also moving to. Keeping the static `a(int, int)` signature means `PackageInstallerActivity`, which calls `e.a(4, …)` for its own failures, keeps working.

The checks stay the same: a path that does not exist, is not a file, or has length <= 0 gives (4, -10003). An `ActivityNotFoundException` from `startActivity` gives (4, -10002). One trade-off is that `logError` takes only a tag and a message. The exception becomes part of the message string, so its stack trace is probably lost. The test should run under Robolectric. It checks that an existing non-empty APK starts `PackageInstallerActivity`, and that a missing path delivers -10003 to a registered listener. The listener should be removed afterwards.